The locked-feature dialog activity still depends on a helper and a billing-source type with unclear names, and its main button calls a billing entry point that the rest of the app is moving away from. The dialog should take the app's shared billing-source enum, colour its main button through the standard support-library colour lookup, and send users to the usual upgrade-to-Pro flow. That keeps it consistent with other screens and its launch intents working.

Right now the activity holds a nullable `billingSource` of the old `BillingSource` type. If a colour prefix is set, it resolves `colorPrefix + "_darker"` by identifier and tints `mainButton` through `a_2.a`, a helper whose role is unclear from its name. When the main button is clicked it calls `billingController.startBillingFlow(this, billingSource)` and finishes, and the secondary button only finishes. I want the field typed as `SHRBillingSource`. The tint should go through `ContextCompat.getColor`, which reads plainly and keeps the same non-zero guard on the resource id. The main button should call `displayUpgradeToPro` on the controller, so this dialog lands on the same upgrade entry as the other screens. I still need to confirm that method's signature accepts a possibly null source, because the click comment says `billingSource` may be null.

The field type is what links the companions. The extra injector casts the stored extra to the field's type, and the intent builder's `billingSource` setter must take the same enum. The ViewBinding also moves to butterknife's `Utils.findRequiredViewAsType`, with the same ids and field names. Callers that build this intent with the old type need updating too. A test should check three things: that an intent built with an `SHRBillingSource` arrives on the field after injection, that a missing extra leaves it null, and that a main-button click passes that value to `displayUpgradeToPro` before finishing.